The free-login module is out of step with the interfaces it implements and uses, and it misreports logins. The local free-login event always reports the same fixed platform code, whatever platform the user actually logged in with. Whether to send the default login request is decided from the platform value rather than from the cloud login mode. The module should build against the current login-handler, event-processor and login-callback contracts. It should report the real platform and decide the default login request from the login mode, so that analytics and login behaviour stay correct.

Today the local free-login report passes a hardcoded 7 as the platform to EventReporter.reportWithPlatform, even though the UserLoginRet in hand carries a platform field. Every free login is therefore attributed to one platform. The fix is to pass ret.platform. I need to check that ret.platform is filled in on every path that reaches this report, including failures, or a zero will show up there instead. Separately, after dispatching to the handler from LoginHandlerRegistry, the code calls LoginModeUtil.isFreeLoginMode with platform.val(). It passes a platform value where a login mode is meant, so whether sendDefaultLoginRequest fires depends on a coincidence of numbers. Passing this.cgInfo.getLoginMode() matches what the helper is named for. The platform is still used as the third argument to sendDefaultLoginRequest.

The other edits are contract alignment. The registry handler's entry point becomes handle, the parsed CG event is run through execute, and the overridden accessor becomes getLoginRet. With @Override on it, the name has to match the callback interface, and the log text "Free login getLoginRecord" can stay as it is for now. Any other caller of the old names probably needs updating too, and I should search for them.

The bridge now registers itself as the module's user listener when the module is a UserLoginCallback, and it takes platform and extra info from the parsed cgInfo. That is how the module's results reach the game. A test should check three things. The reported platform should equal the login result's platform. The default login request should be sent only when the login mode is a free-login mode. A client event string should run the parsed event.